The book detail header crashes or misbehaves when its data arrives after the user has left the screen. Setting the author, state and rank text can throw once the fragment is detached or its activity is gone. The cover color callback can run after the header view is destroyed. It can also report null twice when the cover load fails. A cover whose palette has no swatches is not handled either. The header should fill in safely whenever it is called while its views exist. The color callback should fire once, with null when no usable color exists.

The header-filling code reaches resources through the fragment itself. It calls getString for the author/category line and for the finished/not-finished state. It calls getActivity().getResources() for the author color span and for several dimension lookups. It calls Glide.with(this) for the rank icon. Each of these needs the fragment to be attached, and getActivity() returns null once it is not. The method is probably called from a network or data callback, so it can run after the user has backed out. Then getString throws, getActivity() gives a null pointer, and Glide.with on a detached fragment fails. The views bound in onViewCreated are still valid objects at that point.

My fix is to take resources from the views rather than the fragment. For the strings I use mBookAuthor.getContext().getString. For the color I use mBookAuthor.getResources(). The dimensions come from mBookName.getResources(). For the state line, TextView.setText(int) resolves the id itself. I could wrap everything in an isAdded() check, but that would silently skip filling the header in a case where the views still exist. It would also spread guards across the method. For the rank icon I load through imgRank's application context instead of the fragment. That keeps Glide from checking the fragment's state. The cost is that the request is no longer tied to the fragment's lifecycle. That seems acceptable for a small icon going into a view we hold.

The cover palette path has a 2500 ms fallback on mHandler that reports null if nothing else answers. Today only the success path clears it. On onLoadFailed the callback gets null right away, and then the fallback fires later and delivers null a second time. I clear the handler there too, before invoking the callback. The existing comment says the handler carries no other messages, so removeCallbacksAndMessages(null) only drops that timeout. Nothing in the fragment cancels the fallback when the view goes away either. I add an onDestroyView override that clears the handler after super. That way a late timeout cannot reach a caller whose UI is gone. The Glide listener may still deliver a result after destroy, and that path is worth a look separately.

The success path checks only palette != null. It then copies the swatches, sorts them by descending population and reads index 0. A palette from an image with no extractable colors can have an empty swatch list, which would make that read fail. I extend the condition to require a non-empty list. The empty case then falls through to the same null result as a missing palette. I also update the method's doc comment so the documented null conditions include a palette with no swatches.

Edge cases: a cover URL that is empty still takes the existing null path, and I leave that as it is. The recommend text is still appended only for a nonzero code. The state mapping still treats only 0 as not finished. The rank row is still used only when both the description and the jump URL are non-empty. None of these conditions change.

Tests should cover four things. Filling the header after the fragment is detached, with views still held, must not throw. A load failure must produce exactly one null callback, even after waiting past 2500 ms. A palette with an empty swatch list must yield null rather than an exception. After onDestroyView, the fallback must not invoke the callback.